The offer wall screen's code calls library features through short, meaningless names in place of the AndroidX and framework methods they really are. Because of this, nobody can easily tell what it does, or whether it still works after a library upgrade. The affected behaviour includes observing config and events, loading default images, registering back handling, setting up system bars and the display cutout, and starting the loader animation. I want the screen to read as ordinary AndroidX code with the standard calls, and to behave exactly as it does now.

Today the activity reaches almost every library feature through identifiers whose meaning is unclear. The config state and the events LiveData are observed through a method called S9lpw. Drawables are loaded and turned into bitmaps by p1NT.NjitO and p1NT.qsCAE. The back callback is registered with NW6kE. Window decor fitting goes through HnOX.AsZo8. An insets controller is built from one of three classes (cJiA, ycSy, in7Q) depending on whether the API level is at least 30, at least 26, or lower. The loader's transition listener implements Yl8u and is appended by hand to a list field b6M9F, which the activity creates lazily. The MotionLayout transition starts through K7hx3. The surrounding comments and the argument shapes make the intent clear: this is LiveData observe, ContextCompat.getDrawable plus toBitmap, addCallback, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, MotionLayout.TransitionListener and transitionToState.

The cause is simply that the screen is not written against the public API. That makes it unreadable. It also makes it fragile, because poking a listener list directly relies on internals that the public addTransitionListener already handles. Cutout mode is set through a helper, c7N.p1NT.AsZo8, when on P and above the field can just be assigned on window.attributes.

I'll replace each call with its public equivalent and remove the unexplained imports, keeping the arguments exactly as they are. The bar behaviour values 2 and 1, the bar mask 7, and the cutout values 2 and 0 stay as literal numbers with their existing comments. I am not touching the fullscreen logic itself, which still runs on every start and still hides the bars when fullscreen and shows them otherwise. WindowInsetsControllerCompat selects its own per-API implementation. That means the three-way branch on sdkInt now builds the same object in every arm. Collapsing it would be tidier. For now I'll keep the branch and update its comment to say the compat class picks the implementation, so the structure stays recognisable. The decorViewHelper wrapper becomes just the decorView.

A few edge cases need care. The default background and app icon bitmaps must stay nullable and must still be used only when the bitmap store returns null. The `?.let` chain keeps that behaviour. The URL choice is written as a test on an empty override string. I'm converting that to a plain isBlank check and not reshaping it, so it still loads the config URL. The transition listener no longer needs a null check on the list, because addTransitionListener handles that. CopyOnWriteArrayList may now be unused in this file, so I should confirm that and drop the import if it is. Orientations other than PORTRAIT and LANDSCAPE still start no transition.

Other pieces have to exist with matching signatures. FunctionObserver wraps plain function objects. ConfigObserver and EventObserver are such functions, and BackPressCallback is an OnBackPressedCallback. OfferWallSdk exposes the events LiveData, and the view model exposes getConfigState and getConfigData. They also use the companion extensions such as getWebView, closeActivity and setConfigReady. Those files need to be in place, and the project needs androidx.core and constraintlayout on the classpath, which I should check in the build file.

For testing, a Robolectric or instrumented test should launch the activity in both fullscreen and non-fullscreen configs. It should assert the decor-fits flag, that the system bars are hidden or shown, and, on P and above, the layoutInDisplayCutoutMode value. It should check that pressing back on a web view with history goes back, and without history closes the activity. It should check that a Closed event finishes the screen, and that the loader transitions to portraitEnd or landscapeEnd for the matching orientation.